Several places in the Messenger choose between the rich canvas layout and plain form items by reading a screen flag named `animating`. The name has nothing to do with what the flag decides, which is whether the UI is built from standard forms. That invites wrong edits as the forms mode is filled in and driven by a headless test with the `5003=forms` UI-Config setting. Every such check should read as what it means, and the behaviour in both modes should stay exactly as it is today.

Throughout the midlet, code picks one of two layouts by testing `screen.animating`. When it is false, the code uses canvas-only calls: `getScreenTitle`, `appendRichItem`, `insertRichItem`, `replaceRich`, and `clearAll` on the news screen. When it is true, it falls back to `getBoxText`, `appendTextItem` and similar plain items. I see this in the case 14 and length handling around -32637, `showNumber` when `rich` is set, opening a message through `composer.addDisplay`, marking a message read, the separators in the main list, `updateRows`, the account list and account detail screens, and the news list. In every one of these, true means "this screen is a form", not "something is moving".

So the flag's meaning and its name have drifted apart. That matters now because form screens are being written into the screen builder (login, phone number entry, the wait screen, the Yes/No note, the main list). A headless test also starts the suite with `5003=forms`. Anyone reading `if (!screen.animating)` next to that work could easily invert a condition or reuse the flag for real animation state.

I will rename the flag to `formMode` and keep every condition's polarity exactly as it is. I considered renaming it to a positive "rich" flag and flipping each test, which would read slightly better in the `rich && !...` case of `showNumber`. But flipping fifteen conditions by hand risks silently swapping a branch somewhere, and the point here is a pure rename. Adding a second flag next to `animating` would be worse: two booleans that must always agree, set in different places.

Some branches look odd but are deliberate and must survive unchanged. In the main list, the canvas path appends separator rows with null text while the form path uses " ", probably because a form list row needs a string. In the news refresh, `clearAll(-32672)` only runs on the canvas path. The account list bumps `index` before `insertRichItem` only in canvas mode. The comment about `idxTopLast` ending below `idxTopFirst` when no top contact exists still holds, because the rename does not touch the row counting.

Outside this file, the field declaration on the screen class has to be renamed too, along with whatever sets it from the UI-Config setting. Any other readers of `animating` elsewhere in the suite still need a look. Otherwise the build breaks, or worse, a stale field with the old name stays behind and is never set. I should search for the old name across the project before I am done.

For testing, the rename itself should change no behaviour. The useful check is that the forms configuration still runs end to end. Starting the MIDlet headless with `5003=forms`, pressing Next on the language list, OK on the terms of use, and reaching the phone number screen confirms the form branches are taken and the builder's form screens show. A canvas-mode start is still worth running as well, to confirm the rich paths are unaffected.